Debug logging gates and log tags are currently obtained through several differently named helpers across the launcher: DebugLog in util, debug and logging packages, using isEnabled, isLoggable or Tags.isDebuggable. Call sites should use one common way to decide whether to log and to get the tag, so logging behaves consistently and is easier to maintain.

Right now OverlayManager imports util.DebugLog. It wraps its "startGameToolService" and "stopGameToolService" debug lines in DebugLog.isEnabled(), and it builds its TAG from DebugLog.tag(). Other classes reach for variants of the same idea. HelpActivity uses debug.DebugLog.isLoggable(). SettingsActivity and SettingsFragment use DebugLog.Tags.isDebuggable() and Tags.tag(). DisplayRegistrar uses logging.DebugLog.Tags. So the same question ("should I log, and under what tag?") has several spellings. They may not all agree.

I'm moving every caller to app.device.LogConfig, with isEnabled() as the gate and getTag() for the tag. In this class that means swapping the import, both gates and the companion TAG. The log messages and the order of the service-intent calls stay the same. It is probably worth checking whether some of the old helpers keyed on different conditions, such as a debuggable build versus a log property. After the switch they all follow one rule, so some builds may log more or less than before.

The remaining DebugLog references in the unseen files also need updating, so that no call site still points at the old helpers. A test should confirm that OverlayManager's TAG comes from LogConfig, and that its debug lines are written only when LogConfig.isEnabled() returns true.